The toast and view-visibility helpers now live together in one shared UI helper object, so the donation screen's clipboard-copy confirmation no longer builds against them. The screen should compile again and still confirm each copy with a long-duration toast.

DonationActivity imports showToast as a top-level function from the notifications package. It calls it with the context and the label joined to the copied_message string after putting the ClipData on the clipboard. The helpers have moved into UiExtensions, and other callers already use that form. NativeAdFragment calls makeVisible(view) instead of the old receiver style, and DownloadManager calls UiExtensions.showToast(context, text, 1). So the old import probably no longer resolves.

I could import the UiExtensions object and qualify the call, but importing UiExtensions.showToast keeps the call site almost as it is. I pass the duration explicitly as 1 to match DownloadManager rather than rely on the parameter's default, which I still need to check. Nothing else in this activity needs to change. I should search the rest of the project for any remaining imports of the old top-level helpers. A quick manual check should confirm that copying shows the label plus the copied message as a long toast.